In the start driver test, the loop that drives frames can stop while a window shown last, such as an activity's or a dialog's, still has zero width. Later checks on its views then see an unlaid-out window. The loop should keep driving frames until every root window has a real size.

Today the do-while loop in StartDriverTest runs until `end`. After that it keeps going for at most 1000 ms more, and only while some root from `roots()` reports `isLayoutRequested`. A window that was just attached, for example the last activity started through `start(next)` or a dialog, can be missing that flag and still not have gone through a layout pass. Its width then stays 0 and the loop exits too early. I think that is why a window shown last is not yet laid out. I suspect this matters for the new report check in EvaluateActivityTest, which reads `tvSummary` from a launched report activity, though that test builds its own activity.

I don't want to stretch the `isLayoutRequested` grace period, because that flag is not what goes wrong. Instead I'm adding a separate condition: keep looping, up to `end + 10000`, while any root's `getWidth()` is 0. The longer cap gives slow first layouts room to finish and still keeps the loop bounded. The trade-off is that a root that never gets a width will spend the full extra time before the loop gives up. I'm also updating the comment to say "more rounds". A test should pin down that the views of the last-shown window are measured when the loop returns.